Content such as a freshly loaded web page should fade in quickly, almost at once. Today the only fade-in helper offers no way to choose its duration, so screens cannot get a short, consistent reveal for content that should appear nearly at once.

The helper object already has a function that shows a view and fades it in, but it takes no duration, and I have not checked what speed it uses. Changing that function's timing would change every current caller. So I am adding an overload of View.fadeIn that takes a kotlin.time Duration. It sets alpha to 0, makes the view visible, and animates alpha to 1 over duration.inWholeMilliseconds. Next to it goes a documented QUICK_FADE_DURATION of 150 milliseconds, so callers share one value instead of inventing their own.

I call setListener(null) before start so that a listener left over from an earlier animation on the same view cannot fire at the end, for example one that hides the view after a fade-out. Resetting alpha to 0 means a view that is already fully shown will blink briefly. Callers should only use this when the content first appears. Callers such as the web page screen still need to be found and switched over. A test should check that right after the call the view is visible with alpha 0, that the animator's duration is 150 ms when given QUICK_FADE_DURATION, and that alpha ends at 1.